When someone signs in with Google using an unknown email, the app registers them with first and last names taken from the Google display name. Multi-word surnames like "Ann van Lee" need to keep the whole surname ("van Lee") rather than losing parts of it.

The social sign-in test feeds a Google account named "Ann Lee" and checks that the get_login_social request carries fname "Ann" and lname "Lee". A two-word name passes whatever the split does, so it never shows what happens when the display name has more than two words. The registration code probably splits on whitespace and takes only the first and last tokens, or the second token. Either way a name like "Ann van Lee" would lose part of the surname.

The rule I want is to split once: the first token is the first name and everything after it is the last name. I'd rather not use a last-token-only rule, because particles such as "van" belong with the surname. The test should use "Ann van Lee" and expect "Ann" and "van Lee". The rest stays as it is: user id "3" and the jump to MainActivity. A single-word display name is an edge case worth checking in the splitting code so it doesn't index past the end.